The order price calculation is cluttered with explicit casts to Double wherever a per-type discount or amount percentage is read back from the type discount's maps. The values already come back as doubles, so the casts add noise, draw redundant-cast warnings and make the percentage arithmetic harder to read. The same pattern shows up in other places, such as a needless int cast on a loop counter and a needless Long conversion of a timer start time. Please tidy these away so the code reads cleanly, without changing any computed totals or discounts.

In OrderPrice, every read from typeDiscount.getItemDiscounts() or typeDiscount.getItemAmounts() is wrapped in a (Double) cast. This happens in the two loops that build newAmountTotal and theAmount, in the step that multiplies an existing item amount percentage into discountPercent (the "90 and 80 give 72" case), and in the ternary that picks typeOrderDiscount when no explicit discount is given. The maps are probably declared with Double values now, so each cast is a no-op that only adds warnings. That is an inference, and I need to confirm the declared return types of both getters before relying on it. If either one still returned a raw map, dropping the cast would stop the code from compiling rather than change how it behaves.

The fix is simply to read the value and let unboxing happen. I considered going further, for example pulling the repeated containsKey-then-get pattern into a helper or switching to getOrDefault. But that would reshape logic that is currently duplicated across two nearly identical methods, and it is beyond a cleanup. Keeping the lookups exactly as they are makes it easy to see that nothing numeric moves.

Behaviour should be identical, and I want to check the subtle spots. In the typeOrderDiscount ternary, one branch yields a Double from the map and the other the int literal 100. With or without the cast, numeric promotion makes the conditional a double, and the outer `: discount` branch still unboxes discount. So the types line up the same way. A key that is present but mapped to null would throw on unboxing in both versions, because containsKey guards only absence. I am not changing that here. The put of oldDiscount back into getItemAmounts still autoboxes a double, as before.

The same kind of noise appears elsewhere and is worth sweeping at the same time. ReceiptEncoder casts `i + 1` to int although i is already an int. TimerUtil calls toLong() on a startTime that is probably already a Long. I will drop those as well, after checking that the Kotlin property and the local startTime have matching types, so nothing changes meaning.

For tests, I want the existing totals pinned before touching anything. One should cover a product type whose item discount is 80, so the discountable part is scaled by 0.8 in both newAmountTotal and theAmount. Another should cover the multiplication of an item amount of 90 with a discountPercent of 80, which must yield 72. I also want one run where discount is null and the type has no entry, so the default of 100 applies, and one where an explicit discount overrides the per-type entries. For the encoder and timer, the existing outputs and the tick-based elapsed time should remain unchanged.